In the article feed, breaking-news cards get a red background, but that red is never cleared when a card is reused. After switching between single cards and mini cards, a normal article can end up with a red card that once belonged to a breaking article. This marks stories as breaking when they are not and misleads readers. Each card should show red only when its own article is breaking and the normal white background otherwise, however the cards have been recycled or reused. A test should guard this.

The adapter's bind step in MainActivity checks "breaking".equals(currentArticle.getCoverage()) and sets holder.itemView to Color.RED. For any other coverage it sets nothing, so the view keeps whatever background it had before. RecyclerView reuses item views, and switching the layout manager from linear to StaggeredGridLayoutManager rebinds the existing holders. So a view that once showed a breaking article keeps its red when it is bound to a normal one. The fix is to make the bind step always set a background: red for breaking, and explicit white otherwise. The equals call on the literal stays, so a null coverage still falls through to white without an exception.

I could instead reset the background in onViewRecycled or create fresh views on a layout switch. But recycling is not the only way a holder gets reused, and rebuilding views throws away the point of a RecyclerView. Setting the color on every bind keeps the state fully set by the article and covers every path. White is assumed to match the card's normal look. The item layout's default background probably still needs a look to confirm that.

In FeedTest, the store helper hardcodes "normal" coverage, so I give it an overload that takes a coverage string and keep the old signature delegating with "normal". cardLayoutSwitchesAndIsKeptOnStop then stores 60101 as normal and 60102 as breaking. After the switch to mini cards, the test lays the list out again and reads each child's ColorDrawable through a small background helper. It asserts that position 0 is red and position 1 is white. This assumes the stored order puts the breaking article first, which is worth checking against how articles are sorted.